The automatic payment reminder set-up wizard test taps each step's button directly, whether or not a user on an ordinary phone screen could actually get to it. The test should only press buttons a real user can reach, scrolling to them first if needed, so the flow is checked as it really behaves on a phone.

Today `step` in ARSettingsFlowTest looks up the button with `findViewById` and calls `performClick` on it straight away, then lets `PhoneHost.Phone.settle()` run. `performClick` fires even when the button sits below the visible area of a scrolling layout. So the test can pass while a real user would have to scroll, or could not reach the button at all. The sibling tests are moving the same way, dropping their tall-screen `@Config` qualifiers and routing taps through `Screens.reach`. That helper probably brings the view into reach on the phone-sized screen and hands it back, so the click can be chained onto it. I'm using it rather than a taller qualifier, which would only hide the layout problem.

Because every wizard button goes through `step`, changing that one helper covers the whole flow. No call sites need to change. I'm calling it as `Screens.reach` because this file has no static import for it. The `org.robolectric.RuntimeEnvironment` import moves below the annotation import, which is only cosmetic. The test should show each wizard step still advancing when its button has to be reached on an ordinary screen.